Screens that depend on the server session can't get the colour helpers, the theme handling, the chart dispatcher or period formatting from the server-level dependency graph. Those objects should be reachable there, so that user-scoped and feature code can pick up consistent colours and period labels for the connected server.

Right now ServerComponent exposes only D2, UserManager, OpenIdSession and ServerStatus, plus the plus(UserModule) extension point. Anything needing ColorUtils, a ThemeManager, DhisPeriodUtils or a DispatcherProvider for charts has no way to reach them through this component. I'm adding provision methods for all four. The bindings live elsewhere: ColorUtils becomes a singleton in AppModule. ThemeManager, DhisPeriodUtils, ResourceManager and the event and metadata-icon providers come from ServerModule. That way ThemeManager can take UserManager and D2, which only exist once a server is set up, rather than sitting at app scope.

Exposing getChartDispatcher() assumes a DispatcherProvider binding exists somewhere in the graph. I still need to check that, or Dagger compilation fails. The ServerModule providers aren't scoped, so each request builds a new instance. That probably suits ThemeManager for now. A test should at least build the Dagger graph and resolve each new accessor from a server component.